In the player screen, the local variable that holds the package's versionName is called applicationName, so the user-agent code suggests an app name where a version belongs. The variable should be named for what it actually holds. Behaviour and the user-agent text must stay exactly the same.

In the player activity, the code looks up PackageInfo for getPackageName() and stores info.versionName in a local called applicationName. If the lookup throws NameNotFoundException, the local falls back to "?". The value is then concatenated into the user agent after "ExampleTV 1.0/". The name is wrong: that slot carries the version, and anyone reading the string builder would assume an app name goes there. I am renaming the local to versionName. I am not changing the fallback, the string format or the data source factory, because the point is clarity with no change in behaviour.

The same kind of cleanup applies in the main activity's favorite-toggle task. Its doInBackground parameter favId is really a list position into channels, so it should be called position. There, deleteStatement should match the field it reads, deletionAdapter. A test only needs to confirm that the user-agent string and favorite toggling behave exactly as before.